ArrayBufferUtils in package o builds shared-flow buffering on its own wrapper types: NamedMarker, DataFlow, SharedDataFlow, FlowContext and BufferedDataFlow. This duplicates what the kotlinx.coroutines library already offers. Callers have to convert between the two type families, and the helper cannot take or return the library's flow types. The helper should work directly with the standard coroutines flow, shared-flow, context and symbol types. Its behaviour should not change.

Right now ensureBufferedChannel takes a SharedDataFlow, a FlowContext, a capacity n and a BufferOverflow. When n is 0 or -3 and the overflow mode is SUSPEND, it returns the shared flow cast to DataFlow unchanged. Otherwise it wraps the flow in a BufferedDataFlow with the same context, capacity and overflow. NO_VALUE is a NamedMarker. The ring-buffer accessors index with array.length - 1 & (int)n, and they do not depend on any of these types.

I will move the signature to kotlinx's SharedFlow, CoroutineContext and Flow, and build the wrapper from ChannelFlowOperatorImpl. That is the library's own buffered operator, so I do not need to keep the local BufferedDataFlow in sync. NO_VALUE becomes a kotlinx.coroutines.internal.Symbol with the same "NO_VALUE" name. Because its type changes, every caller that compares against or stores NO_VALUE probably needs a look, and so does anything typed as DataFlow that receives the return value. The early-return condition stays exactly the same. A test should check three things. First, for n of 0 or -3 with SUSPEND, the same SharedFlow instance comes back. Second, any other capacity, or a non-SUSPEND overflow, produces a ChannelFlowOperatorImpl carrying the given context, capacity and overflow. Third, NO_VALUE keeps its identity across uses.